Every Robolectric screen test registers data-binding implementations for its layouts by hand, for example the intro fragment layout in the splash test. This is repetitive, easy to forget when a test adds a screen, and couples tests to generated binding classes. Tests should inflate bound layouts without any per-test registration.

Right now the splash test calls TestBindings.register for R.layout.fragment_intro with a FragmentIntroBindingImpl factory before it launches IntroFragment in FragmentContainerActivity. Many other test classes do the same in a setUp or inline: the call-up, wallpaper, ringback, mine, VIP, account-setting and external-dialog tests. This probably exists because the data-binding mapper does not resolve bindings on its own under Robolectric. Each new screen needs another entry, and a missed one only shows up as a failure to inflate.

I'd rather resolve bindings once in shared test setup, probably by changing how TestBindings or the mapper hook looks up the generated Impl for a layout. A per-class base setup would keep the same coupling. With that in place, every explicit registration, its BindingImpl and TestBindings imports, and any now-empty @Before methods and unused R or Before imports can go. The edge case that still needs a look is mine_item, whose BindingImpl constructor takes an array of views rather than a single view. The existing tests should then pass unchanged, which shows that binding lookup works without registration, including for dialogs like dialog_vip and dialog_teen_pwd.